The player screen misbehaves in two ways. When the device lies flat, the orientation sensor reports no angle, yet the rotation handling still reacts and can flip the screen. When the player's view is torn down, its controller stays alive. A flat device should leave the orientation untouched, and the controller should be released along with the view.

In PlayerBaseFragment, handleRotation receives the raw angle from the OrientationEventListener. It reads activity.getRequestedOrientation() and then goes straight into the sin/cos landscape test. When the device lies flat, the listener passes ORIENTATION_UNKNOWN, which is not a real angle. Feeding it through the math can produce a spurious landscape or portrait decision. The least surprising behaviour is to do nothing at all, so I return early on ORIENTATION_UNKNOWN and keep whatever orientation is currently requested. I prefer this to clamping or mapping the value, because any mapping would invent a direction the device doesn't have.

The other issue is the controller. The stop path calls controller.stop() and disables orientationListener, but the controller is never destroyed. Since bindViews makes a new controller for each view, the old one is probably left holding resources after the view goes away. I override onDestroyView, call super, and call controller.destroy() there, so destruction follows the view lifecycle rather than the fragment's. I still need to confirm that destroy() is safe to call after stop(). A test should check two things: that an unknown angle leaves the requested orientation unchanged, and that destroying the view destroys the controller exactly once per bind.